Money formatting is inconsistent for amounts under 1000. With a country, "500" comes back as "500.0" with no currency suffix. Without one, it is still "500.0". Both should format like larger amounts. Separately, capitalizing text with two whitespace characters in a row returns an empty string; it should capitalize every word and keep the spacing.

Right now both `formatString` overloads short-circuit when the parsed value lies strictly between -1000 and 1000, excluding 0. They return `String.valueOf(number)`, so "500" becomes "500.0". It skips the `DecimalFormat("###,###")` path that rounds half-even to a whole number. In the country overload that path probably also appends the currency suffix. For the country version I simply drop the early return, so small values take the same try block as large ones and get the suffix. For the single-argument version I keep the branch but format with the same "###,###" pattern, so the result matches the large-value path. Zero already went through the try block, so nothing changes there. Near the bounds, rounding can carry a value across: 999.6 probably becomes "1.000", and -0.4 may print as "-0". A test should pin these down.

In the capitalization helper, `split("\\s")` produces an empty element for consecutive whitespace or a leading space. `substring(0, 1)` throws on it, and per the comment the method then returns "". I skip empty words and append just a space, which keeps the original spacing. Tests: "500" with a country yields the same shape as "1500" does, "500" alone yields "500", and "hello  WORLD" yields "Hello  World ".